In SplashActivity's SIM-ID response handling, the boolean that records whether the saved client code matches a stored account is named alreadyExinstTHensaveDriverProfile. The name is misspelled and hard to read, so the fallback logic is unclear. Rename it to say plainly what it tracks. Behaviour must not change.

When the parsed DriverProfile is registered, the code reads savedClientCode from multipleLoginManager. If it is non-null, the code parses a second profile for that client code and loops over getAccounts(). On the first account whose clientCode matches, it sets the flag, stores the client code in preferences, and sets and saves driverProfile2. If the flag is still false afterwards, it falls back to the company code and the default driverProfile. The flag only means "a stored account matched the saved client code". Its current name, alreadyExinstTHensaveDriverProfile, is garbled and says nothing of that, so I'm renaming it to accountFound.

This is a local variable. Renaming its declaration, the assignment inside the loop, and the negated check covers every use I can see in this method. I'm keeping the rest of the method as it is, including the matches() comparison. The logic doesn't change, so no new test is needed. An existing test of the fallback path, one with a non-matching or null client code, would still be worth running to confirm the rename is purely cosmetic.